The code carries needless noise that IDE inspections flag: redundant casts, redundant toString calls, locals that are returned right away, and fully qualified type names such as the one in Constants' isForeground. Clean this up so the code reads clearly, without any change in behaviour.

In isForeground, the ActivityManager is spelled out as android.app.ActivityManager three times: for the variable's type, for the system-service cast, and inside the generic List of RunningTaskInfo, which also has odd spacing inside the angle brackets. It works, but it is harder to read than needed and out of step with the rest of the project. I'll use the simple name ActivityManager and tidy the generic to List<ActivityManager.RunningTaskInfo>. For that to compile, ActivityManager has to resolve to android.app.ActivityManager, so I need to check the imports in this file and add one if it's missing, and make sure no other class named ActivityManager is imported here.

Logic stays as it is: it still asks for one running task, takes its topActivity, and compares the package name with myPackage. The same pass covers the other files: dropping the (ListView) cast on findViewById, the (String) casts on the message data, a redundant toString on the username, a temporary variable, and a split declaration of another. No test should need to change. The existing behaviour to pin is that isForeground still returns true only when the top activity's package equals the given one.